Syncing lock records crashes when the lock's menu feature value is small: its binary form is shorter than three digits, so reading the log-version bit fails. Syncing should still work for such locks and fall back to log version 1.

Right now syncLockRecord works out logVersion by turning getDnaInfo().getMenuFeature() into a binary string and taking substring(2, 3). It compares that character to "1" to pick version 2, and otherwise uses 1. When the menu feature is 0 through 3, the binary string has only one or two characters. Then substring(2, 3) throws StringIndexOutOfBoundsException and the record sync dies before SyncLockRecordAction is ever built.

The smallest fix is to check that the string length is greater than 2 before taking the substring. With Java's short-circuit &&, a short string never reaches substring, and the ternary gives version 1. That keeps the current most-significant-bit reading the comment describes, so 20 still maps to 2 and 12 to 1. I could switch to a bit mask, but that would change which bit is read, so I leave the meaning alone. A test should pin down that a menu feature of 0, 1, 2 or 3 gives logVersion 1 with no exception, and that 20 and 12 still give 2 and 1.